When two machinery requests overlap, the answer can land in the wrong place. Add, edit or delete can overlap each other, and so can two list fetches. Each call hands back its own LiveData, but the result is written into whichever one the view model holds when the response arrives. So the caller that started the first request may never hear back, or may hear about the other request's result. Each call's response, or its null on an API error, should reach exactly the LiveData that call returned. The same should hold for the other view models that use this pattern.

Right now each call in MachineryViewModel (add, edit, delete, and the list fetch) assigns a fresh MutableLiveData to a shared field, either authData or authProdLstData. It then launches work in Coroutines.main and returns that instance. When the repository call finishes, the coroutine reads the field again with authData!! or authProdLstData!! and sets the value. If a second call has replaced the field in the meantime, the first response goes into the second caller's LiveData. The first caller's LiveData gets nothing, not even the null that marks an API error. For the ResponseBody calls this is easy to hit, because add, edit and delete all share authData.

The fix is to capture the new instance in a local val right after creating it. The coroutine then writes only to that val, so each result goes to the LiveData its own call returned. I am not dropping the fields. Something else may still read them, and that still needs a look, so keeping the assignment leaves that code working. Making the fields non-null is another option, but it would not fix the stale read, which is the real problem. Capturing the instance is the smallest change that ties each result to its own call.

Behaviour otherwise stays the same. Values are still set directly inside Coroutines.main, which depends on that block running on the main thread. ApiExceptions still emits null and shows the toast. The other catch branches are not part of this change. Writing to an orphaned LiveData that nobody observes any more costs nothing. The same pattern exists in ProductViewModel, RowMatrlFormViewModel and B2BMarketViewModel, so they get the same change. Other view models built this way probably need it too, and they still need a look. The ProductViewModel comment that describes the old misrouting has to be rewritten.

A test should start two calls on the same field with a controllable fake repository and complete them out of order. It should then assert that each returned LiveData holds its own response. A second case should make one call throw ApiExceptions and check that only that call's LiveData receives null.